When the server returns a truncated or malformed exhibitors JSON, the app writes that broken text over the cached exhibitors file before it finds out the text does not parse. A good cache is lost, and later offline starts have nothing usable. A bad reply should leave the cached data untouched and show the usual download error. An array element that is not an object should also count as a failure.

Right now JSONReceiver builds the reply in sb and writes it to the exhibitors file under Config.FILE_DIR. Only after that does it call new JSONArray(new JSONTokener(toJson)). A JSONException from the parse is caught and reported through mListener.contentFailed(), but by then the cache is already overwritten. The existing comment says the file is written before parsing on purpose, yet that ordering is the cause of the problem. I'll move the parse ahead of the file write, so the write happens only when the text is a valid array. Parsing into a temporary file and renaming it is another option, but parsing first is simpler and keeps the write block as it is. The element loop casts each get(i) to JSONObject. A non-object element throws ClassCastException, which nothing catches today, so I'll widen the catch to RuntimeException and make it go through contentFailed as well. The BufferedReader on the local-file path is never closed, so I'll close it while I'm in there.

The test should serve a truncated array such as [{"Name": "Univ under a newer version. It should then check that the error dialog appears and that the cache still serves the old data. XMLReceiver probably needs the same treatment for malformed version replies.